Fragments currently have no way to learn whether a runtime permission request they triggered was granted or denied. The activity needs to tell the current fragment the outcome, keyed by request code, so each screen can react properly. The unused tab-selected and page-changed hooks can go away. Accessing the hosting activity from fragments should read as a plain Kotlin property.

Right now BaseFragment exposes getMainActivity(), which casts activity to MainActivity and throws when the fragment is detached or hosted elsewhere. It also declares empty open hooks, onTabSelected and onPageChanged. The activity-side value callbacks, such as ActivityValueAction, need to forward an integer result to the current fragment. I want that integer to be a permission request code, with separate calls for granted and denied. So I replace the two old hooks with onPermissionGranted(requestCode) and onPermissionDenied(requestCode), both empty by default so subclasses override only what they handle. In ActivityValueAction, type 4 then calls onPermissionDenied and the default branch calls onPermissionGranted.

I turn getMainActivity() into a mainActivity val with a getter rather than caching it. A cached field would go stale when the fragment is detached; the getter keeps the same cast-and-throw behaviour on every access. Kotlin callers switch to property syntax, and Java callers still see getMainActivity(). Subclasses that override the removed hooks probably need updating. A test should check that a granted or denied result reaches the current fragment with the right request code, and that nothing is called when there is no current fragment.